When a fragment that uses a Bind-mode view binding goes onto the back stack and comes back, its binding still points at the views of the destroyed first view. Taps on the rows of the fresh view do nothing, as on the develop fake-layer page. The binding should always refer to the fragment's current view, so the page keeps working after it is shown again.

Today Fragment.viewBindings returns a plain lazy. In Bind mode that calls bindView on requireView() once and caches the result for the fragment's whole life. A fragment returning from the back stack keeps its instance but gets a new view from onCreateView. The cached binding therefore still holds the old root and its children, so any listeners set through it land on views that are no longer shown. Inflate mode behaves differently, because the fragment probably returns the inflated root itself.

I'll replace lazy with a small hand-written Lazy that keeps the binding in a nullable field. In Bind mode, if the fragment has a view and the cached binding's root is not that same instance, it binds again. Inflate mode keeps its first binding, as before. The check is skipped when the view is null, so a read after onDestroyView still returns the last binding and does not throw. isInitialized simply reports whether a binding exists. I'd rather not clear the binding from a lifecycle observer, since that needs more wiring than a root identity check. The reflective copy of viewBindings in the other module needs the same fix. The test should show the fake-layer page, replace it with a back-stack entry, pop back, then tap ll_is_show_center_point on the new view and check that the stored flag flips.